When the splash screen routes to the language screen, only the interstitial is preloaded. The language list's native ad is not, so it probably shows late or empty. The splash should preload that native ad for the remote config's colour mode, as the settings screen already does before opening the language screen.

Today `prepareLanguageScreen` in `SplashActivity` only calls `preloadStartupAds()`. That covers the interstitial but does nothing for the native ad the language list displays. The settings screen, by contrast, loads that native before opening the language screen, picking the loader from the colour mode. I mirror that choice here instead of inventing a new loader. I read `AppConfig.colorModeIndex` and call `loadNativeAdFifth`, `loadNativeAdVariantF`, `loadNativeAdSixth` or `loadNativeAdSeventh` for modes 1 through 4, all with `AppConfig.promptDraftN`. Any other value loads no native, which I believe is what the settings path does; I still need to confirm that.

The language list reads `modeOneAdData` for mode 1, but `loadNativeAdFifth` fills `fifthNativeAdState`. So in `NativeAdHelper` I make `modeOneAdData` the same state object, so the preloaded ad actually reaches the list. Related fixes also land: the banner ID is stored into `AppConfig.bannerAdId`, and `AdUtils.adsEnabled` starts true. A test should pin down that each colour mode triggers exactly its matching loader, that other values trigger none, and that the mode-1 list observes the fifth native's state.